The app name in install data ("an") comes out wrong or crashes when the manifest label is plain text rather than a string resource. The location timestamp is also saved under a different preference key than expected. The reported app name should always match the visible label.

Right now the app name is read with context.getString(context.getApplicationInfo().labelRes). That only works when the manifest label points to a string resource. When the label is given as literal text, labelRes is 0. getString(0) then fails or returns nothing useful, so "an" in the install record is wrong. ApplicationInfo.loadLabel with the PackageManager handles both cases: it returns nonLocalizedLabel when one is set and otherwise resolves labelRes. Calling toString on the result gives a plain string. That is better than branching on labelRes myself.

Separately, the location timestamp is stored as "l-msSince1970". Whatever reads it probably expects "Location-msSince1970", and I still need to check that reader. The write still happens even when no provider returns a location.

The test should set labelRes to 0 and nonLocalizedLabel to "Sweeper", then assert that the install record's "an" equals "Sweeper".